The parameter names on many native declarations in cLib do not match what the native functions take. The display accessors all say MapNumber or DatumNum when they take a parameter index. The GetPosition family says MapNumber or NMaps for what is a position format. The track tail and user track calls say MaxTailPoints, left and lat where they take screen width, height and centre. Several doc comments repeat these wrong names. Anyone writing a call from Java is misled about what to pass. The names and comments should describe the real arguments, and the native bindings must keep working unchanged.

The Java side of the native library is a long list of static native declarations in cLib. Across these, many parameter names describe the wrong thing. Every Display accessor, from ActiveTitleBackColor through BottomBelowMap, NameText, OnMap and the Par* family, names its argument MapNumber. Code, Decimals, DrawStyle and the Title* accessors name it DatumNum. They are all indexed by a parameter number, probably the same ParNo used across the display layout. GetPosition passes a map count while its siblings pass NMaps, yet that int selects a position format. trLogTrack2File, createWaypoint, wpScreenWps and the two track point fetchers have whole lists whose names do not follow the positional meaning. For example, trLoadTrackFile's second int is a reduction factor, not a track number.

The cause is documentary only. JNI binds these methods by class, method name and type signature, not by parameter names. So the wrong names have never broken a call. They just mislead whoever reads the declaration to work out what to pass. The doc comments make it worse. The trGetTrackTailPoints comment says MaxTailPoints is the only count passed with the four arrays. The trGetUserTrackPoints comment talks about latlon and MaxSurveyPoints. The GetPosition comment calls the third argument a map count. getSunRise and getSunSet describe the int as a time zone when it is a kind selector.

My plan is to rename parameters in place and rewrite the affected comments to match. I will keep every type and every position exactly as it is. I considered adding wrapper methods with clearer names, or reordering arguments into a more natural grouping. Either would change or duplicate signatures and force a native rebuild or extra glue. A pure rename touches only readability. I am taking the new names from what the native implementations actually read, so I need to check each against its C counterpart rather than guess. That is especially true for trLogTrack2File, where Speed moves in as the third double, Time moves to the ninth slot and the strings become Year, Month, Day and Week. It is also true for GetMapVerticleAngle, whose four ints become x, y, mode and rotation.

The main risk is accidentally changing a type while retyping a long list. For each method I will compare the type sequence before and after. For trGetTrackTailPoints that sequence is boolean, int array, two double arrays, float array, four ints, double, int, double, boolean. The arrays also need their comments fixed. With the width, height and centre reading, no count goes in beside the tail or output arrays, so the comment should say plainly that their lengths are not checked on this side. The wpScreenWps comment already says the array goes in without a length, which still holds. PageName takes a page number rather than a ParNo, so it gets PageNumber while PageNo keeps ParNo. Methods whose names were already right, such as PageHasMap and the datum setters, stay untouched.

No native code or other Java file should need to change, since signatures are identical. Callers that pass positional arguments are unaffected, because Java has no named arguments. It is still worth a look at whether any Javadoc elsewhere links to these parameter names.

For tests, what matters is that the binding survives. A reflection check could assert that each touched method keeps its parameter type list, and that the library still loads and resolves these natives, for example by calling one display accessor and one track call. Behaviour at runtime should be identical.